The fragments in this app use an annotation named `af` from `android.support.a` on `onCreateView`, `onViewCreated` and `onCreate`. Its meaning is unclear to readers and tools. Each use should instead carry the support library's standard nullable annotation, so the nullability contract of these framework callbacks is plain and lint can check callers against it.

In this fragment, `onCreateView` and `onViewCreated` carry `@af` on the return value, on `container` and on `savedInstanceState`, and the file imports it from `android.support.a.af`. The name says nothing about intent. The positions it occupies match the Fragment callback contract: `container` can be null, `savedInstanceState` is null on first creation, and `onCreateView` may return null for a fragment without UI. So `android.support.annotation.Nullable` is the fitting replacement, and `@NonNull` would be wrong. Removing the annotations entirely would also compile, but lint would lose the nullability hints that the overridden framework signatures carry.

This is a mechanical swap of an import and of annotations, so runtime behaviour stays the same. The same pattern appears in `BaseFragment`, in sibling fragments such as `SwitchRoomFragment`, `SelectRoomFragment` and `TalkbackRecordFragment`, and in `PhotoPreviewFragment` in another package. All of them need the same edit, and I should search the project for any leftover `android.support.a.` imports so none of them fails to resolve. The check that matters is a clean build, plus a lint pass showing no new nullability warnings on these overrides.